The search test for job 9 builds SearchActivity on its own, so it never checks that a user can reach the search screen from the app. It also checks the product tap by reading the next started intent, so it never confirms that the product page really opens. The test should follow the user's path instead. It should start the app, tap the home's search bar, see the hot words, type a keyword, see the matching products, and tap the first one. The product page should then open with that product's id and name. Without this, a broken home-to-search link or a broken detail launch would still pass.

Right now searchByKeyword uses Robolectric.buildActivity to create SearchActivity directly. It polls the decor view's text through ShopSession.waitFor and ShopSession.shown. It sets "长城" in et_search, waits for "长城干红葡萄酒 750ml", and clicks the first row of my_fund_list_view with performItemClick. It then inspects shadowOf(app).getNextStartedActivity() for the ProductDetailActivity class and the pid and proName extras. The screen's entry point is never exercised, and the detail activity is never created.

The other job tests (StartTest, ProductListActivityTest, WebActivityTest) are moving to the shared AppRun helper. It starts MainActivity as the host would, taps views by id or text, and takes the next started activity as a live instance with AppRun.next. I'm using the same pattern here so the whole suite reads as user journeys. Keeping ShopSession polling plus manual intent inspection would leave this test as the odd one out. It would also still skip the home-to-search hop, which is the point of the job.

The new flow starts the app with AppRun.start and taps R.id.edittext_layout_btb, the home's search bar. It gets SearchActivity from AppRun.next and waits for the hot word "茅台". It then asserts that the collected texts also contain "五粮液", which gives a stronger check that the hot-word list came from the server. Typing still goes through et_search. The results list is tapped with AppRun.tapItem at position 0, so that helper needs to perform the item click the same way the old code did. ProductDetailActivity comes from AppRun.next, and I read pid "1003" and proName from its getIntent(). The activity must actually get created for this to pass, so a crash in its startup would now fail the test.

Once this is done, the imports for Application, Intent, View, shadowOf, Robolectric, RuntimeEnvironment and ShopSession go away. The class doc should say the search bar on the home opens the screen. The ShopServer try-with-resources stays, so every call still hits the stub.